The device list's top app bar no longer lines up with the rest of the device list feature. The state fields, selection actions, preset view modes and simple top bar component it uses have been renamed or reshaped elsewhere, so this screen is out of step and will not build. It should drive the same behaviour through the current names. The normal-mode preset button should open preset selection for a device. Select-all and cancel should reach the current selection handlers. Delete mode should still show an empty title with no actions.

Right now `DevicePageModeContent` builds `DeviceTopAppBar` in normal mode from `uiStateProvider().isConnecting` and `uiStateProvider().devices.isEmpty()`. Its preset lambda calls `onNavigateToPreset(PresetViewMode.Presets())`. In selection mode it reads `isAllSelected` and dispatches `DeviceListAction.SelectAll(it)` and `DeviceListAction.CancelSelection`. Delete mode renders `EpdTopAppBar` with an empty title from the `topbar` package. The surrounding feature has moved to new names: the background content now takes a `PresetViewMode`-based navigation callback, and the control bar dispatches `PresetViewMode.ApplyForSelectedDevice`. So these references probably no longer resolve, and this file has to follow the same vocabulary.

The fix is to rebind each call site to its current counterpart, not to add adapters or aliases. Mapping the old names onto the new model would keep two vocabularies alive in one feature. I would read the connecting flag from `isConnectingDevice` and the emptiness check from `connectedDevices`. Select-all would use `isSelectAllDevice` and `SelectAllDevice`, and leaving selection would go through `OnLeaveSelectionMode`. The preset action would open `PresetViewMode.SelectForDevice()`, and the import would switch to `appbar.topAppBarSimple`.

`DeviceTopAppBar` takes its three lambdas positionally. I must keep the order: tap handler, then preset, then scan. A swap would still compile but silently exchange behaviours. The nine-tap password logic and the BLE permission check before QR scanning stay as they are.

One thing I still need to confirm is whether `connectedDevices` means the same as the old `devices` for the empty-list case. If it holds only connected devices, the bar's empty state could change. I would check that in the state class.

A test should pin down that:
- the preset action emits `SelectForDevice`;
- select-all forwards its boolean;
- cancel dispatches the leave-selection action;
- delete mode still shows an empty, action-free bar.